The per-position ad entries that AdManager keeps in curPositions use the keys ad_platform and ad_id. AdUtils, which decides what each position loads, reads these entries with the keys platform and code_id. So the two sides disagree. Positions updated at runtime can then show no platform or code id, and ads fail to load. The entries should use the keys AdUtils expects.

Today the code that updates a position writes ad_platform, ad_id and type into the curPositions entry. getAdItem reads ad_platform and ad_id back out, and it returns null when ad_id is empty. The field comment also lists a mock_click key, and nothing in this file writes it. The ad helper side reads these entries with platform and code_id, so an entry this class wrote looks empty to it. I could translate keys at the boundary or keep both spellings. It is simpler to use platform and code_id everywhere in this class: in the writer, in getAdItem's guard and QqjAdItem construction, and in the field comment.

One edge case: an entry that already exists in curPositions keeps any old keys it holds. Those keys are harmless, because every read now uses the new names. Where the entries are first filled from the init answer still needs a look, since that code must also write platform and code_id or getAdItem will return null. Other readers of ad_id or ad_platform elsewhere in the project need the same check. A test should update a position and then assert two things: that getAdItem returns an item with that platform and code id, and that the entry holds platform, code_id and type.